On the cash-flow entry screen, a receipt or payment can be sent with transaction rows where the required choice is still empty: a bank row with no bank picked, a cash or wallet row with no source, a spent-cheque row with no cheque, and so on. A payment's cheque row with no bank to draw it on also goes through. Only a missing party or a zero amount stops the submit today. These rows should be marked required and block sending, in the same way a missing party does. The field's error should clear once the user makes a choice.

Right now CashFlowForm.validate sets partyError when the contact or account is missing. For each row it sets the amount error when the amount is not positive. It returns true when there is no party error, at least one row, and no amount errors. It never checks what each row points at. The row state already has error fields for this: sourceError, chequeBankError, spendChequeError, accountError and contactError. One of them, chequeBankError, is already passed as the errorMessage of the cheque bank picker, so the UI can show these errors. Validation just never fills them.

I plan to branch on row.type inside the existing forEach. CASH, BANK and WALLET need sourceId and report through sourceError. CHEQUE_SPENT needs spendChequeId, ACCOUNT needs accountId and CONTACT needs contactId. CHEQUE is the tricky one. On a receipt the cheque's bank is typed in as text, so there is nothing to choose and the row should be skipped. On a payment the user picks the bank it is drawn on, so chequeBankId is required. The form does not know its direction, so validate takes an isReceive parameter. I could infer direction from other form state, but an explicit argument is clearer. The caller in OperationCashFlowScreen already has isReceive and can pass it. Using an exhaustive when over the type means a new row type will fail to compile until someone decides what it requires.

The return value also has to refuse when any of the five row errors is non-empty. I also want the cheque bank picker's onItemSelected to clear chequeBankError, so the message goes away as soon as a bank is chosen. The other pickers probably need the same check, but I will look at that separately.

The test should build a CONTACT form with a party and one row that has a valid amount. It should check a BANK row on a receipt, where sourceError becomes "required", and a CHEQUE row on a payment, where chequeBankError becomes "required". In both cases validate should return false. After sourceId and chequeBankId are set, validate should return true.